The Aegis home fragment no longer builds against the current shapes of the classes it relies on. The home view model, the BLE helper and related classes now expose some members in a different form: some values that were read as properties are now accessor calls, and some former calls are now properties. The network-type `when` also needs to count as exhaustive. The fragment should compile again with exactly the same runtime behaviour: the same Android 12 BLE checks, the same lock-status icons, texts and logs, and the same timeout toasts. Sibling screens need the same treatment.

Right now the fragment reads `mAegisHomeViewModel.lockStatus` as a property in four places. These are the timeout failure log passed to `subAegisHomeStartUnlockFailed`, the `when` that picks the lock icon and text, the `ViseLog.i` status line, and `showTimeoutError`, which shows the unlock-failed toast when the status is 1 and lock-failed otherwise. It also calls `BleHelper.isAndroid12()` as a function. Those forms no longer match what the view model and helper expose. The lock status is now reached through a `getLockStatus()` call, and `isAndroid12` is a plain property. So this file breaks the build, even though nothing about the logic is wrong.

The fix is to make each call site match the new member shape and change nothing else. I could wrap the view model in a local property or an extension to keep the old `lockStatus` spelling. That would only hide the mismatch and leave this file unlike the sibling screens. Those screens are moving to `isConnected()`, `isFamilyMode()`, `getAegisVersion()`, and property access such as `showEditLogDialogMD` and `mPid`. Calling the real members directly keeps everything consistent. Every branch value stays the same, including the 0 case in the icon `when`, the `== 1` test in `showTimeoutError`, and the Android 12 path that posts false to `updateBleConnectPermissionMD` when the adapter is off.

The network `when` over `CpNetUtil.getInstance().getNetType(...)` only handles `CpNetEnum.TYPE_NONE`. As a statement on an enum subject with no else, it is non-exhaustive, and the compiler probably now rejects it. An empty `else -> {}` satisfies the check and keeps the current behaviour: only the no-network case updates the Wi-Fi icon, and every other type does nothing.

Besides this fragment, `AegisHomeActivity`, `AegisSettingsActivity` and `AegisOtaUpdateFragment` need the same adjustments. Any other callers of these members probably do too, and they still need a search. There is no new behaviour to test. The main check is that the module compiles. A small test could then confirm that `showTimeoutError` still picks the unlock-failed text only for status 1, and that the `BleHelper.isAndroid12` branch still posts false when BLE is disabled.